Simulating a model whose Generate uses any schedule type other than Periodic fails right away with an error that the schedule type cannot be simulated yet. Models built with Calendar, Weekly, Cyclical, File, Spreadsheet, No Event or Single Event schedules cannot be run at all. All of these schedule types should generate entities at run time, at their set dates, days and times, within the Generate's start and end. External schedules should be accepted and simply generate nothing. Until this works, any model that uses a non-periodic arrival pattern cannot be run.

Today the Generate constructor walks the schedules/schedule elements and throws IllegalStateException for anything whose type attribute is not "Periodic". Periodic is a private inner class that handles everything: it resolves the entity type and quantity (its own or the Generate's), the interval and its time unit, genAtStart, the window intersected with the Generate's, and maxentitycount. On the "Start Simulation" hook it schedules fire() repeatedly until the end or until the count runs out. Every other schedule kind is simply refused, so the fix is real run-time support, not a relaxed check.

Adding more inner classes inside Generate is the pattern the code invites, but it would not scale. Cyclical schedules contain sub-schedules with their own duration and repeat count. Calendar and Weekly schedules need calendar arithmetic. File and Spreadsheet schedules read records. So I am moving all schedule logic into a separate abstract Schedule class with a factory, Schedule.create, which switches on the type and returns null for External. The base class holds the shared limits: end time, maximum entity count, the "both" flag and the continuation to run when the schedule finishes. That lets a Cyclical start its children with a parent and a follow-on. Generate then becomes the host that keeps a List<Schedule> and offers services to the schedules.

Those services are what the schedules need from the host. There is until(), the Generate's own end as a clock time. There is clock(offset) for run-relative seconds. There is calendar(time) and clock(Calendar) to convert between clock time and calendar dates. There is type(name) to look up an entity type by name. Record-based schedules probably name types that way, and an unknown name should fail with a clear message. Finally, generate is made package-visible and takes a Consumer<Entity> init, so records can set attributes on each entity before enter and release. To do the calendar conversions, the hook captures origin from sim.now() and originMillis from sim.getCalendar() at Start Simulation. calendar(time) then reuses the simulation's Calendar instance and sets its millis. Callers must treat the result as short-lived, which is worth keeping in mind.

The start window also changes shape. Previously the code took max of the starts and min of the ends. Now each schedule starts at origin + max(0, max(a[0], b[0])), guarding against a negative start offset. Its end is the schedule's own b[1], and the Generate's end is exposed separately through until() rather than folded into the schedule's end. Each schedule therefore has to check gen.until() itself, and I need to confirm that Schedule does this everywhere it generates. Ends are inclusive, per the Schedule docs. The TimeConversion import leaves Generate because the unit handling moves into Schedule.

Edge cases I need to watch are several. A schedule without an entity type falls back to the Generate's. A sub-schedule's duration can sample as negative, and Schedule clamps it to zero. Two limits combine under the both flag. Restarting a schedule in a later cycle must not let stale events fire; the epoch counter in Schedule handles that. An External schedule must not leave a null in the list, which is why the constructor only adds non-null results.

Tests should build small Generate-to-Dispose models with known run dates, for example starting on Monday 03/04/2024. They should count NUMBER_CREATED by hand for each schedule type. That means hourly calendar occurrences at the set minute, weekly days, cyclical sub-schedules with durations, spreadsheet records, and single events. They should also check inclusive end boundaries and that Periodic behaves as before.